Confirming a contact deletion suggestion should send the deletion to the partner only when that partner is trusted, confirmed, has contact sync enabled and also has contact deletion sync enabled. The gate should follow the partner settings the user actually sets. If any of these is off, nothing is sent and the suggestion stays. When it is sent, the message must keep its existing JSON shape, including the "geaendert" key, so the receiving side keeps working. Afterwards the suggestion and its contact trace are gone.

Today `DeleteSuggestionTask` looks up the partner and requires four flags: `aktiv`, `bestaetigt`, `kontakteFreigegeben` and `loeschenFreigegeben`. It then finds a contact trace matching the partner, the share id and the suggestion's local id and local key, builds a `ContactDeletion` and sends it as "kontakt_loeschen" before changing the tree. The partner and trace model probably now calls these things trust (`vertraut`), contact sync (`kontaktSync`) and contact deletion sync (`kontaktLoeschSync`). The trace and suggestion ids are probably now `rawContactId` and `lookupKey`, and the deletion's timestamp is `changedAt`. I still need to check those models to confirm. This task has to read the same names, or the gate and the trace match will not line up with what the rest of the app writes.

I am keeping the logic as it is and only pointing it at those fields. `bestaetigt` stays in the gate. Even though the Kotlin property becomes `changedAt`, I am keeping the outgoing JSON key literal at "geaendert". Renaming the wire key would break partners that parse the existing message. Sending still comes before `aendereBaum`, so a send failure keeps the suggestion.

A test should cover the case where a partner is trusted and has contact sync but no deletion sync. There, running the task must leave the suggestion in place. After deletion sync is enabled and the user confirms in the UI, the partner should receive exactly this message: {"art":"kontakt_loeschen","fassung":1,"freigabeId":"f1","geaendert":9,"quelle":"q","version":3}. Both the suggestion and the trace should then be gone, and the outbox should be empty.